When a bulk edit job is written to XML and read back, the IDs of the objects that were edited successfully do not survive. The restored job comes back with an empty or missing successful list, even though the original had one. The round trip should keep the successful objects intact, so that anything that stores, sends or reloads a job sees the same outcome the edit actually had. A regression test should cover this.

A bulk edit job's result goes through BulkEditMapAdapter, an XmlAdapter whose adapted form holds the successful IDs in a List<String> field, _successfulObjectList. The accessors on that form do not agree on a name. The getter is get_successfulObjectList, which bean naming reads as a property called "_successfulObjectList". The setter is setSuccessfulObjectList, which reads as "successfulObjectList". JAXB pairs getters and setters by property name, so it probably never sees a complete read-write property here. The successful list is then dropped on marshal, on unmarshal, or both, which matches the symptom.

The least disruptive fix is a getter named getSuccessfulObjectList that returns the same field, so it pairs with the existing setter. I would rather not rename get_successfulObjectList, because other code may call it; that still needs a check. Leaving the old getter in place also avoids changing the setter's name, which would affect any callers of it. One thing to confirm is that JAXB does not now emit the list twice, once for each getter. With the default public-member access it probably ignores a getter that has no matching setter, but I want to see it in the XML.

The test builds a BulkProcessingResult<List<TeamsIdentifier>> whose successful objects are a single list holding two identifiers, "a1" and "a2". It puts that result on a BulkEditJob, marshals the job through a JAXBContext, unmarshals it, and asserts the successful objects are equal. That assertion depends on TeamsIdentifier implementing equality by value, which I expect it does. It also depends on the adapter turning the strings back into identifiers nested the same way.